CounterDemo always connects to a hard-coded display host and port, so it cannot be pointed at another display or at a local test stub. Make both overridable at launch while keeping today's values as defaults, and have the demo run the normally configured driver.

Today main opens a Socket to a fixed host and port 4663 before the driver starts. It then calls BPDriver.main(as), which blocks, and closes the socket once that returns. I want the host and port to come from system properties, with the current host and 4663 as defaults. That matches how ParkingCounterService and TTDevice0004r01 are being handled, and the new ADAM bus test points ParkingCounterService at a local stub the same way. I am choosing properties over the argument array because the as array still exists and might mean something to BPDriver.

For startup I am switching to BPDriver.runInBackground(false). Per the new comment, that runs the configured driver, with its ADAM bus, on a foreground thread. It probably no longer blocks main, so the explicit socket.close() has to go. Otherwise the socket would close while events are still arriving. This leaves the socket open for the life of the process. I should check that runInBackground(false) really keeps the JVM alive. A test could set the properties to a local listener and assert that a counter write reaches it.